Several office-area screens, including the organization-structure screen for adding sub-departments, adding positions and editing departments or positions, each repeat the same request plumbing: attaching the session's user and company ids, showing and hiding a wait dialog, toasting network and server errors, checking the response code, and building pick-lists by hand. The copies are drifting and every fix has to be made many times. The screens should share one common way of doing this while keeping their current behaviour: the same parameters, messages, parent-department choice and success notification.

Right now AddDepartmentActivity extends BaseActivity and keeps its own SharedPutils, fetched in onCreate only so it can add user_id and company_id to every call. pickParent sends a GET to DEPART_LIST, shows a wait dialog, toasts net_error on failure, and toasts the server message when code is not "200". Otherwise it reads the result array, skips the entry whose id equals the current id so a department cannot become its own parent, and shows a support AlertDialog that sets pid and tvParent. The commit path builds a PostFormBuilder with user_id, company_id and name. It then picks one of ORGAN_ADD_DEPART, ORGAN_ADD_POSITION, ORGAN_EDIT_POSITION or ORGAN_EDIT_DEPART from flag and type, always toasts the returned message, and on "200" posts "addsucess" on EventBus and finishes.

The same skeleton appears in SysNoticeActivity, CompanyInfoActivity and SellBaseActivity. SellBaseActivity already has a params(String...) helper that builds a map holding user_id, company_id and the pairs passed in. It makes sense to move that helper, together with the request wrapper and the item picker, into one base class for the office screens, which I'm calling OfficeBaseActivity. SellBaseActivity then extends it and drops its own SharedPutils and onCreate. I'm not simply having every screen extend SellBaseActivity, because its form, tag and search helpers are specific to sales.

In this screen pickParent becomes a call to request with DEPART_LIST and params(). Its OnResult callback gets the result string and the message, parses the result as a JSONArray, keeps the self-exclusion and the null guard on the array, and hands the names to pick with a null title. The commit path becomes a url plus a map from params with exactly the keys it sends now. For example the position edit sends name, id, depart_id and is_leader, and the department edit sends name, id and pid. action then runs a Runnable that posts "addsucess" and finishes. With this, sp, the OkHttp imports, okhttp3.Call and the AlertDialog import can all go.

There are things I still need to check in the new base class. The old list call was a GET and the old commit was a POST, so request and action must keep those methods, or the backend must accept either. I also have to work out what the leading false argument to request controls, and make sure the wait dialog and the net_error and server_error toasts still happen there. action should also keep toasting the server message on success as well as on failure, because the old commit did that for every reply. One clash needs care: SellBaseActivity declares its own nested OnResult with ok(String), while the base class's OnResult uses onResult(result, message). Subclasses of SellBaseActivity will probably bind to the nested one by shadowing, so I need to confirm they still compile and resolve to the interface they mean.

Some edge cases stay as they are. The self-exclusion compares each entry's id against id, so an entry without an id would throw, just as before. If the user never picks a parent during an edit, pid is whatever it was set to earlier, also unchanged. Only the non-blank name check guards the commit.

A test should pin down several things. Each of the four branches must hit the right URL with user_id, company_id and the expected keys. A non-"200" reply must toast the message without posting the event or finishing. A "200" reply must post "addsucess" and finish. The parent list must leave out the current department, and choosing an entry must update pid and tvParent.